The analytics event schema data classes do not agree on how they check required constructor arguments or compare fields for equality. Some call a `RuntimeChecks` helper, some an `Intrinsics` class with a one-letter method, and some an unclearly named `l_2`, all from the `do_` package. This makes the classes hard to read and maintain. They should all use the standard Kotlin runtime intrinsics for null-parameter checks and equality. The behaviour, including which fields are required, must stay the same.

In `CalendarSaveData`, the constructor calls `RuntimeChecks.checkParameter(agencyId, "agencyId")` before it assigns any field. `equals` goes through `RuntimeChecks.equal` for `listingId`, `agencyId`, `secondaryAgencyIds`, `type` and `inPageSource`. Sibling schemas do the same job through `do_.Intrinsics.a` or `do_.l_2.a`. I will replace all of these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the required-argument check and `areEqual` for null-tolerant field comparison. I am choosing this over consolidating on one of the `do_` helpers because it is the recognisable, documented runtime API, and its names say what each call does. The rest of `do_` is probably still used elsewhere, so I will leave it in place and check for remaining importers before removing anything.

The ordering and required-ness must not drift. In `CalendarSaveData`, only `agencyId` is checked, and the check still runs before assignment. `listingId` and `secondaryAgencyIds` stay nullable and unchecked, and `areEqual` must treat two nulls as equal. Other files need the same swap, including their imports. In `ExpandMapData`, the direct `agencyId.equals` comparison stays as it is. Tests should pin down three things. First, passing a null `agencyId` throws, with the parameter name in the message. Second, null `listingId` and null `secondaryAgencyIds` are accepted. Third, `equals` holds between instances with matching nulls and fails when any single compared field differs.